The assistant presets screen with its categories and starter greetings exists, but nothing in the chat leads to it. Users have no way to find the assistants. The chat screen's options menu should offer an entry that opens the assistants screen, next to the existing model and API key entries.

ChatGptActivity builds its options menu in code. Each entry gets an integer id constant from the companion object: MENU_DELETE, MENU_MODEL, MENU_API_KEY and so on up to 5. onOptionsItemSelected dispatches on those ids. ChatGptAgentsActivity can already be launched, but nothing in this screen starts it, so the presets can't be reached from the chat. The fix follows the existing pattern. I add MENU_AGENTS = 6, append a menu item with a chatgpt_menu_agents string, and handle it by starting ChatGptAgentsActivity with a plain explicit Intent. That also needs the Intent import. The assistants screen is a separate activity, not a dialog like the model or key pickers, so starting it directly is the simplest option. The new string resource has to exist, and the activity probably already sits in the manifest, though I should check.

The constant stays public in the companion object so a test can click it. The test should click MENU_AGENTS on the chat and assert that the next started activity's component is ChatGptAgentsActivity. Then it should build the agents screen from that intent and keep checking the categories and greeting flow.